The AboutTest and ConfigManagerTest suites can interfere with each other through shared preferences. PrefsManager holds on to the preferences object of whichever test touched it first, so later tests read and write an earlier application's file. Earlier tests' services also stay subscribed to it. Each test should start from its own application's preferences and leave nothing behind for the next test.

Today both AboutTest and ConfigManagerTest call PrefsManager.edit().clear().commit() before each test and again in the @After timeOut. The comment says this is because PrefsManager keeps the preferences from one test to the next. Clearing empties the values, but the static instance is still the one the first test obtained. That instance is bound to that test's application, and the services of earlier tests are still listening to it. So every clear and every later write reaches stale listeners and a file that is not the current application's. The real fix is to drop the cached instance. PrefsManager should then fetch fresh preferences from the running application the next time it is asked.

I'll add a static helper, ownPreferences, in AboutTest. It uses reflection to set PrefsManager's private "prefs" field to null. It runs in @Before and after the toast idles in @After, and ConfigManagerTest's setup and teardown call the same helper. Reflection keeps a test-only reset out of production code. Using getDeclaredField means both teardown methods now need throws Exception. The helper relies on the field keeping the name "prefs". PrefsManager also needs a look to confirm it lazily reloads when the field is null. A test should check that a value written in one test is absent in the next.